The fixed-size image target and the `ImageTarget` interface are written against cryptic types: `c_2` for the request, `SizeCallback` cast to `i_2`, and `o_2.j` for the dimension check. This makes the code hard to read. It also means `getSize` only works when the callback happens to be that one concrete class. The targets should speak Glide's public request and size-callback types directly, so that any size callback Glide hands over is answered correctly and readers can follow the code.

Today `SizedTarget` stores its request as a `c_2`. Its constructor validates `Integer.MIN_VALUE` for both sides through `o_2.j`, with a message that spells out -2147483648 as a literal. `getSize` casts the incoming `SizeCallback` to `i_2` and calls `n(width, height)`, so any other callback implementation fails with a ClassCastException. `removeCallback` does nothing. None of these names say what they are, and `ImageTarget` mirrors them, extending `h_2` and declaring `setRequest`/`getRequest` on `c_2`.

I'll move both files to Glide's own types. That means `Request` for the stored request, `SizeReadyCallback` for `getSize` and `removeCallback`, `LifecycleListener` as the interface's parent, and `Util.isValidDimensions` for the constructor check. Once the parameter type is `SizeReadyCallback`, the cast goes away and `getSize` can call `onSizeReady(width, height)` directly. That is cleaner than keeping a wrapper around `i_2`.

The interface and the class must change together, since the overrides have to match. Any other implementer of `ImageTarget`, and any caller still passing the old callback or request types, probably needs updating too, so I'll check for those. I must keep the values passed to the check and the literal in the message in step. Glide treats `Integer.MIN_VALUE` as its original-size marker, so construction should probably still pass.

A test should check three things. Constructing a subclass doesn't throw. `getSize` invokes `onSizeReady` with the target's width and height for an arbitrary `SizeReadyCallback`. And `setRequest`/`getRequest` round-trip the same `Request`.